Eligibility checks across the repositories compare user.userType against bare integers such as 0, 1, 2 and 3. Readers cannot tell which user category each check means, and the checks can drift apart. The checks should name the user kinds they mean while behaving exactly as they do now.

In BravetroDaysRepository, the combined flow treats a user as eligible only when userType equals 2, and then checks the remote-config cluster map. The 2 means the Bimodal user, going by how PrivacyRepository maps types to labels (1 Light, 2 Bimodal, 3 AnteCPlus). The same literals appear in DigitalPreferencesRepository, CoripetRepository, CollectionsRepository, the onboarding helper, PrivacyRepository and UserRepository, where 0 marks a guest. I replace each literal with a named value in the shared C constants object and import it where needed, so every file uses one vocabulary.

Defining per-file private constants or a local enum would only scatter the meaning again. Switching userType to an enum would touch User parsing and every caller. Named Int constants keep the type and the comparisons the same. They must hold exactly 0, 1, 2 and 3, or eligibility silently changes, so a small test should pin those values. I leave the 4 "gcc" case alone for now. Existing repository tests should pass unchanged.